This order-list fragment drives its pull-to-refresh frame, its StoreHouseHeader and its refresh handler through single-letter calls such as e(), d(), c(), a() and b(). These names hide what each call does. The pulled-down refresh and the pulled-up load-more are hard to tell apart, and the comments have to explain them. I want every call to use the library's descriptive public names, the ones the sibling list screens are moving to as well. Behaviour must not change: the same delays, mode switching, header look and refresh-complete handling.

The fragment uses the pull-to-refresh frame in several places. In the visibility and reload paths it posts pfAppointment.e() after 100 ms to start a refresh. When it builds the views it styles a StoreHouseHeader with b(color). It pads that header using in.srain.cube.views.ptr.b.b.a(dp), sets the line width with a(float) and calls a("B T G") for the text. It registers the header and the footer with the frame through a(...). It installs an anonymous in.srain.cube.views.ptr.e handler, puts the frame into REFRESH mode and calls c(true). showOrders switches to BOTH mode when a page arrives that is not the last one, then calls d(). showMessage also calls d() before it shows the toast.

The only problem is readability. The overloads make it worse: a(...) on the header means "line width" for a float and "build from text" for a String, and on the frame it means "add UI handler". c() on the frame is a refreshing check, while c(true) controls horizontal-move handling. In the handler, the b pair is load-more and the a pair is refresh, and only a comment says so. I'll map each call to its public name. e() becomes autoRefresh() and d() becomes refreshComplete(). c() becomes isRefreshing() and c(true) becomes disableWhenHorizontalMove(true). On the header, b becomes setTextColor, a(float) becomes setLineWidth and a(String) becomes initWithString. The dp helper becomes PtrLocalDisplay.dp2px. The frame's a(handler) becomes addPtrUIHandler. The handler interface becomes PtrHandler2, with checkCanDoLoadMore, onLoadMoreBegin, checkCanDoRefresh and onRefreshBegin. The content checks become PtrDefaultHandler2.checkContentCanBePulledUp and checkContentCanBePulledDown.

I could hide the library behind a small helper shared by the list screens. That would be a redesign, though, and the sibling screens are getting the same one-for-one rename. So I keep the rename mechanical. This file already writes library classes fully qualified inline, so I keep that style instead of adding imports. It keeps the edit local and avoids clashes with anything the file already imports. OderManagerFragment and MessageActivity import the classes instead, and either style resolves the same way.

The risky part is the pairing inside the handler. I have to keep the pull-up check with load-more and the pull-down check with refresh, and confirm that d() maps to pull-up and c() to pull-down. Each check must still return false while the frame is refreshing, so the "!frame.c()" guard becomes "!frame.isRefreshing()" in both places. The third parameter, named footer, is still the one passed on to the content check. The load-more callback keeps its 500 ms deferral and still reads status when the runnable runs, not when the gesture began. I'll also reword the comments that mention frame.c() and d() so they match the new names.

The same rename has to happen anywhere else in the project that uses these short names, or the build will mix both forms. MicroListFragment, OderManagerFragment and MessageActivity are being converted too. There are probably more list screens, and I should search for any remaining ptr.b.b.a, ptr.e or ptr.c references. OderManagerFragment is also getting an unrelated listener and import change, so I shouldn't copy that here.

A test or manual check should pin down behaviour. A pull-down starts a refresh that reloads page one, and a pull-up on a non-last page appends the next page. Neither gesture should start while a refresh is running. The frame should start in REFRESH mode and switch to BOTH only after a page that is not the last one. refreshComplete must run on both the success path and the error path, so the header never stays open after a failed load. The automatic refresh should still fire 100 ms after the fragment becomes visible. The header should still show "B T G" in the yellow colour with the same padding and line width.